The container classes for the cabinet (ContainerSchrank), the box and the shared SEM base are hard to read. In ContainerSchrank the vertical shift for the player inventory rows is held in a variable named i. In all three, the live stack inside the clicked slot is called itemstack2, right next to itemstack, which is its copy. The two stacks are easy to confuse, and that matters when editing shift-click transfer logic. Clearer names and less noise are wanted, with no change to slot layout or transfer behaviour.

In ContainerSchrank's constructor, i holds (numRows - 4) * 18, the offset added to the y positions of the player's main inventory rows (103 + j * 18) and hotbar (161). The comment above it already calls it an offset, so yOffset says the same thing in code. In the shift-click method, itemstack2 is the stack still sitting in the slot. It gets merged and shrunk, and its field_77994_a is checked against zero. itemstack is a copy returned to the caller. Calling the live one stackInSlot makes clear which one mutates and which one is the snapshot. The explicit (ItemStack) null cast on func_75215_d serves no purpose here, so I drop it.

I keep this a pure rename rather than also pulling the tail of ContainerSchrank's method into ContainerSEM.afterTransfer. ContainerSchrank extends Container directly, not ContainerSEM, so reusing that helper would mean changing its hierarchy, which is a separate decision. The same names go into ContainerSEM (both its afterTransfer cast and its transfer method, where stackInSlot is split by one via func_77979_a) and ContainerBox, so the three read consistently. The loop counters j and k, the German ziel, and the odd single-letter s I leave alone for now. They are local and clear enough in context.

Behaviour must not move. The same bounds are used: numRows * 9 to the list size, and 0 to numRows * 9 for the cabinet. Box uses 8..44 and 0..3, and SEM uses count..count + 36. The same null returns remain. No test logic changes. A quick check that slot coordinates for 3 and 6 rows come out identical, and that shift-clicking still empties a slot to null, would confirm the rename is faithful.